The registration screen's state fields are moving to one snake_case naming scheme, in line with view fields such as et_email and et_mobile. The OTP callback that submits the registration still reads the old field names. It needs to read the new ones so the app builds, and the registration request must send exactly the same values as before.

Once the OTP succeeds, the callback builds a key in three parts: keyPrefix, the current time formatted as ddMMyyyyHHmmssSSS, and the registration_key_suffix string. It then calls PatientRegistrationApi.register with many plain string fields from the activity: title, first and last name, dob, gender, marital status, address, nationality, the facility_id extra (default 0) as a string, pin code, area, city, state, country, mobile, the key and email. The activity is renaming all of these, so every read has to follow. Most map one to one. The one to watch is cityValue, which becomes spinner_district_position, because the city value comes from the district spinner.

I keep the argument order exactly as it is. With so many adjacent String parameters, a swap would still compile and would quietly send area as city, or the reverse. Several new names end in "_position", but the select listeners store getValue().toString() in them, not indexes, so I pass them through unchanged. The listeners are being renamed in the same pass. Any other readers of these fields still need checking. A test should pin down that register receives the same values in the same order, including "not available" when a placeholder was chosen.